The trips tab's endless scrolling is broken. The scroll listener calls layout-manager methods with unclear names (V, k0, m2) and an activity method, loadNextPage, that the activity doesn't offer. Reaching the bottom of the upcoming or past list should fetch the next page of orders from the server.

The onScrolled listener computes the visible child count, the total item count and the first visible position through calls whose names don't say what they return. It then asks the activity for loadNextPage(). The activity's real fetch routine is loadRemoteOrders, which is private and already starts at the current offset. So I'll use the standard LinearLayoutManager accessors instead: childCount, itemCount and findFirstVisibleItemPosition(). I'll keep the same test, visible count plus first visible position greater than or equal to item count. I'll make loadRemoteOrders public and call it directly rather than adding a wrapper that would only forward. Related edits in the activity need to land together so everything compiles: getCurrentNavItem, isLoggedIn(), the getUpcomingView()/getPastView() accessors, and a LinkedHashMap for params. I'll still check that the signatures they rely on exist elsewhere.

onScrolled still fires on every scroll step, so the fetch can start several times while the end stays visible. The activity's emptyPageCount check only stops redrawing after empty pages. That repeated triggering probably deserves its own look. A test should confirm two things: scrolling until the last item is visible calls loadRemoteOrders, and a list that isn't yet at its end doesn't.